The audiobook category screens, which show child pages of book lists with cover images, have no way to get image loading tied to a fragment's lifecycle, or the app's own request options, through the image-loading helper. Fragment screens need both, so covers load only while the screen lives.

ActivityLifecycleHelper currently knows only about activities. Its clear method empties Glide's memory cache for an Activity, and nothing in it hands out a request manager or request options. The new category screens are fragments: list adapters hold a Fragment, and the pager creates child fragments on demand. A request scoped to the activity would keep loading after a child page is destroyed, so I want a manager bound to the fragment itself. I add with(Fragment), which delegates to Glide.with(fragment). I also add requestOptions(), which returns a fresh KwRequestOptions, so callers don't build options themselves.

A fresh instance on every call matters. Glide options are mutable builders, so one shared instance could leak settings from one screen to another. Callers still need a look for how they use these. The robolectric test of the category home screen probably only reaches this indirectly. A unit check that with(fragment) returns a working manager for an attached fragment would pin down the new behaviour.